Across the activities, dimension values from getResources().getDimension are turned into int pixel values by boxing each float with new Float(...) and calling intValue(). Tab text sizes are set the same way from the literal 16f. That allocates a wrapper on every call, uses a deprecated constructor, and is noisy. I want plain primitive conversions instead. The rounding of badge margins, paddings and layout margins must stay exactly as it is now.

Today MainFragmentActivity passes a badge margin to updateNotification in three places. The broadcast receiver and the other refresh path both use R.dimen.top_badge_margin. The path that clears the count before opening NotificationActivity uses R.dimen.badge_margin. Each time, the float from getDimension is wrapped in a Float and unwrapped with intValue(). Float.intValue() is defined as a narrowing primitive conversion, so a plain (int) cast gives the same result. It truncates toward zero, and since these dimensions are non-negative, 12.7 still becomes 12. I keep the nearby comment accurate by saying the cast truncates. I don't switch to getDimensionPixelOffset or getDimensionPixelSize. Those would be cleaner, but getDimensionPixelSize rounds, which would move badges and padding by a pixel on some densities. That is not a clean-up.

The same pattern appears in the subclasses: the PaymentFragmentActivity padding, the OnboardingOfferActivity padding and tile margins, and the VerifyAuthFragmentActiivty margins. Those change the same way. In OnboardingOfferActivity the cast must bind before the "* 2", so the top margin stays truncate-then-double. The tab setTextSize(new Float(16f).intValue()) calls become the literal 16. Other files probably hold more occurrences and still need a look. A test should check that the badge margins and paddings come out as the same integer pixel values as before for fractional dimensions, and that setMargins still gets twice the truncated tab padding.